The location manager is full of bare numbers: SDK location result codes such as 61, 62, 63, 65, 66, 161 and 167, a permission check compared against 0, a request result compared against 0, the 2000 ms init wait, the 1000 ms and 5000 ms throttling windows, and a "3" prefix on the UBC value. Readers have to guess what each one means, and it is easy to mistype a code. The same 62 check also appears in the continuous location manager. Each value should read as what it means, and behaviour should stay exactly the same.

Right now the manager decides almost everything from raw integers. `isLocTypeSuccess` accepts 65, 61, 161, 66 and 68. The location listener branches on 63, 167 and 62. `convertLocTypeToUBCValue` special-cases 62 and prefixes "3" when permission and the location service are both off. It already uses a named `PERMISSION_DENY` for the neighbouring case. `isLocationPermissionGranted` compares `checkSelfPermission` with 0. The request path treats any non-zero SDK result as failure, clears `mIsLocating` and calls `notifyError(4)`. The init wait polls for up to 2000 ms. Requests within 1000 ms of the previous one reuse a point that is at most 5000 ms old.

None of this is broken. The problem is readability and the risk of mistakes. The success codes and error codes are SDK result types, and the comments beside them restate what a name would say. The 62 check is also repeated in `ContinuousLocationManager`, so the same magic number lives in two classes.

For the SDK codes I will use the `BDLocation` type constants and not invent local ones. The SDK owns those values, so its own names are the right source. The mapping has to be exact. `TypeGpsLocation` is 61, `TypeCriteriaException` is 62, `TypeNetWorkException` is 63, `TypeCacheLocation` is 65, `TypeOffLineLocation` is 66, `TypeNetWorkLocation` is 161 and `TypeServerError` is 167. I should confirm each one against the SDK version on the classpath before relying on it. I will leave 68 as a literal. I don't know of a matching `BDLocation` name in the version we use, and I would rather keep a bare number than guess a name. That still needs a look. For the permission check, `PackageManager.PERMISSION_GRANTED` is the platform constant for 0, so the class needs the `PackageManager` import.

The timing values and the UBC prefix are this class's own policy, so they belong in class constants. I will use `MAX_WAIT_INIT_TIME` for 2000, `MIN_REQUEST_LOCATION_INTERVAL` for 1000, `MAX_LOCATION_RECEIVE_INTERVAL` for 5000, `LOC_SDK_REQUEST_OK` for the 0 request result and `LOCATION_AND_PERMISSION_DISABLE` for "3". That sits alongside `PERMISSION_DENY`. I have to check whether any of these names already exist in the class. Where they don't, I need to declare them with exactly the old values. The "3" must stay a String so the concatenation with `locType` is unchanged. The time constants should be long-compatible, because they are compared against `System.currentTimeMillis()` differences.

The comparisons themselves must not move. The throttle and the init wait use `<=`, so each boundary stays inclusive. The request check stays "not equal to OK", so every non-zero result still resets `mIsLocating`. In `ContinuousLocationManager` the `resultCode == 62` branch gets the same `BDLocation.TypeCriteriaException` constant. I should also search the rest of the project for other raw uses of these codes, so the two classes don't drift apart again.

Since this is meant to change nothing, tests should pin the current behaviour. `isLocTypeSuccess` should return true for 61, 65, 66, 68 and 161 and false for 62, 63 and 167. `convertLocTypeToUBCValue(62)` should still produce "362" when permission and location are both off. The `PERMISSION_DENY` path should still work when only permission is missing. A request made exactly at the 1000 ms mark should still be throttled. A cached point exactly 5000 ms old should still be re-sent. A non-zero SDK request result should still trigger error 4 and leave `mIsLocating` false.